Run cannot set a config property typed as NamedReference from the command line; a name=value for such a property fails with "cannot set a property of type …". Adapter configs such as the external archive's directory user take a NamedReference to a credential. Run should accept the element's name for these properties, just as it already does for Reference properties, and the usage comment should say so.

Today the conversion routine behind the name=value setters handles primitives, enums and Reference. For Reference it reads the element class from the setter's generic parameter and builds new Reference(scenarioId, element, value). Any other type falls through to the IllegalArgumentException. A NamedReference-typed setter such as setDirectoryUser therefore cannot be driven from the command line.

I can extend the same branch rather than add a separate one. A NamedReference is built from a name and an inner Reference, which the new archive test does as new NamedReference("archiver", new Reference(..., Credential.class, "archiver")). So I resolve the element type the same way for both, build the Reference, and then either return it or wrap it with the value as its name. This keeps the name and the referenced element identical, which suits a command line that only has one string. The wrapping relies on the generic argument being present. A raw NamedReference setter would fail the ParameterizedType cast, just as a raw Reference setter does now. I also update the header comment. A test should set a NamedReference property via name=value and check that the name and inner Reference both carry that value and the scenario id.